Every hand-written binding class in the app repeats the same no-op ViewDataBinding boilerplate: the constructor call and the setVariable and onFieldChange overrides. None of these layouts have variables or observed fields. Gather that into one place so each binding carries only its own views and rebind logic, and so new bindings don't copy it again.

Right now FragmentOnBoardingBinding extends ViewDataBinding directly and calls super(null, root, 0). Its implementation, FragmentOnBoardingBindingImpl, overrides setVariable and onFieldChange to return false. ContentTextBinding, OnBoardingItemBindingImpl, SubscriptionTypeBindingImpl and TextItemBindingImpl do the same. Several of them also override requestRebind only to make it public, because holders trigger rebinds from outside. The cause is simple: none of these layouts declare variables or observe fields, so the base class's abstract hooks all get the same trivial answers, copied into each class.

I'll add one abstract intermediate base that takes just the root view. It passes null and 0 up to ViewDataBinding, returns false from both hooks, and makes requestRebind public. FragmentOnBoardingBinding then extends it and calls super(root). It stays abstract with its final view fields. A shared base fits better than a static helper, because the overrides have to live in the class hierarchy. Each other binding switches its superclass and drops its duplicated overrides and now-unused imports. Tests should pin down that setVariable still returns false and that outside callers can still call requestRebind on every binding.